Context elements here implement a project-local ContextElement interface and use a local ContextKey, so they can't be handed to code that expects Kotlin's own coroutine context types. Elements such as jobs should be real CoroutineContext.Element instances, keyed by CoroutineContext.Key, so they interoperate with Kotlin coroutines.

AbstractContextElement currently implements the homegrown ContextElement and stores a ContextKey, which getKey() returns. The class comment says lookup, removal and combining go to shared helpers, and the file already imports kotlin.jvm.functions.Function2, so it is probably already shaped after Kotlin's element contract, just with parallel local types. I'll switch the implemented interface to CoroutineContext.Element and retype the key field, the constructor parameter and getKey() to CoroutineContext.Key. Keeping the local interfaces as adapters would mean two type hierarchies to keep in sync, so retargeting directly is simpler.

CoroutineJob has to extend CoroutineContext.Element as well, and every caller building these elements with a ContextKey needs a look, since the constructor now requires a CoroutineContext.Key. The shared helpers probably also need their signatures updated. A test should confirm that get() on an element with its own key returns the element itself and that minusKey removes it.